When the add-to-cart animation finishes, the temporary animation layer stays attached to the window's decor view, so leftover layers pile up over the screen. After each animation ends, that layer should be fully gone, and a repeated end callback should stay harmless.

In `ShopCarAnimationListener.onAnimationEnd`, the guarded block removes `overlayView` from `activity.animLayer` and then sets `animLayer` to null. Only after that does the code ask the decor view to remove `activity.animLayer`. By then the field is null, so the decor view is handed null and the real layer is never detached. At best that call does nothing. The cause is simply ordering: the field is cleared before its last use.

I'll move the decor-view removal inside the null check, after the overlay is removed and before the field is nulled, and update the comment to match. I could instead capture the layer in a local first, but keeping everything under the existing guard preserves its purpose. A second end callback sees null and skips both removals rather than touching a detached layer. The `subsetFlag` handling that follows stays as it is. A test should check that after the end callback the decor view no longer contains the layer and `animLayer` is null, and that calling `onAnimationEnd` twice does not throw.